The unit fields in the Stage class have misleading names. width and height actually hold a pixel position, isElite marks the team, facing holds an action state, and tileData and tileIndex are reach offsets. Rename them to say what they hold, so the save code, the stage logic and the tests are readable. Behaviour and the save format should stay exactly the same.

The fields in Stage do not say what they mean. The constructor takes a pixel position and divides it into 20-pixel cells, yet it stores the values as width and height. isElite is really the side a unit is on: markReachable compares it to find opponents, and confirmMove refuses to attack units where it is 0. In confirmMove, range is copied into the defender's targetId as damage and later subtracted. cost picks the animation direction, facing marks the attack state, and tileData and tileIndex are x and y reach offsets. Each field gets a name that matches how it is used: x, y, team, attack, hpChange, direction, status, reachX, reachY. hp becomes hpPerPixel.

This is a rename only. The SaveMenu read and write paths must keep the same field order and types so existing saves still load. StageScreen, SaveMenu and the comments all need updating, and the other users of these fields still need checking. In SaveMenuTest, the unit dump string should now print attack, status and reachX.length, and the round-trip case should set status. That way the test still confirms the dumped values survive a save and reload.